This screen imports the resource class `R` from the Umeng config library instead of the app's own `R`. Resource lookups for the app's layouts, views and strings fail to resolve, or point at the wrong IDs. The screen should use the app's own resources so it builds and shows its UI correctly.

The file brings in `com.umeng.cconfig.R`, probably through an auto-import that picked the wrong package. Every `R.layout`, `R.id` or `R.string` reference here then resolves against the Umeng library's generated class. That class does not hold this app's resources. Views bound through ButterKnife's `@BindView` and any layout inflation in this file need the app's IDs. They either fail to compile or pick up unrelated values.

The fix is to import `com.obvetor.zhongys.agent.R`, the app's own resource class. I place it in sorted order with the other `com.obvetor.zhongys.agent` imports and drop the Umeng one. Qualifying each use inline would also work, but it clutters the code for no gain. Other files in the project may have the same stray import and still need a look. A build, plus opening the screen to check that the chart and the `LRecyclerView` bind, confirms the fix.